Corner styling on grouped list rows is applied by calling a free-standing applyCornerTypes(list) at dozens of call sites. It reads awkwardly next to the surrounding list-building code. Call sites should read as an operation on the section list itself, while every section keeps exactly the corner shapes it has today.

In this builder, the owned, shared and participant sections each build a temporary list and pass it to applyCornerTypes(list). The owned and shared sections call it after addAll into plannedTransactionListItems. The participant section calls it before. Since the corner helper is applied to the section list only, per the existing comments, that ordering difference probably does not change the result, as long as the section and the combined list hold the same item references. I am moving to receiver syntax, such as ownedItemSection.applyCornerTypes(), and keeping each call exactly where it sits, so the per-section grouping and ordering stay as they are.

The helper's declaration has to become an extension on the list type. The same mechanical rewrite applies across the other builders and view models that use it. Each of those call sites still needs a look to confirm its list type matches the new receiver. Tests should check that the first, middle and last rows of each section get the same corner types as before, and that a single-item or empty section behaves as it does now.